Two classes carry numbered names that say nothing about their job. One is `ArchiveLoader2`, which reads files out of packed archive groups, and it sits confusingly next to `ArchiveLoader`. The other is `ClientState2`, which only holds the current view and clears it. The classes should get names that describe what they do, so readers of the login applet, sprite code and tests can tell them apart. Behaviour must not change.

Right now the login applet builds a `SpriteProducer`, stores it in `ClientState2.currentView`, then reads it back in the run loop and in `paint`. On shutdown it calls `ArchiveLoader2.clearCrcTable(1)` and `ClientState2.clearView((byte) -15)`. `ArchiveLoader2` loads files from packed groups and keeps packed and unpacked caches. `ClientState2` appears to own only the current view. The trailing "2" makes both classes look like second copies of `ArchiveLoader` or some other client state, and that is the real problem. I'm renaming them to `ArchiveReader` and `ViewState`. I considered folding the view field into an existing state class instead, but that would move static state around and might change the order in which things are cleared during teardown. A plain rename keeps every call and argument exactly as it is.

The rename touches more than this applet. `SpriteBase.getSprite` takes an `ArchiveLoader2` parameter, and it also has the cast on its dummy call. `ArchiveTest` constructs the loader directly. `AppletTest` asserts that the current view is null after teardown. The class itself, its three constructors, and any other callers elsewhere in the project still need to be checked. The error message strings such as "js5: Invalid value" stay untouched. No new test is needed. The existing `ArchiveTest` round trip and the `AppletTest` null-view check, once pointed at the new names, should still pass, and that shows behaviour is unchanged.